WebView-related helpers are named and placed inconsistently across the codebase. The renderer-crash handler is imported from different packages in different places, and the JavaScript-enable check lives in its own one-off class. This makes the helpers hard to find and reuse. I want each helper to have one canonical home and name. The WebView bind helper should use those canonical helpers, with no change in behaviour.

Right now WebviewJSBindHelper imports JavaScriptSwitch from webview and RenderProcessGoneHandler from render. It uses JavaScriptSwitch.isEnabled(pageUrl) to set javaScriptEnabled, and it forwards onRenderProcessGone to RenderProcessGoneHandler.handle(webTag, view, detail). AdH5Dialog imports a RenderProcessGoneHandler from webview, not from render, so the same concern already lives under two paths. The status bar helpers are also spread across StatusBarTool and StatusBarUtils, and they are being merged into StatusBarUtil at the same time. I'm consolidating the WebView helpers the same way: crash handling goes into webview.WebViewCrashHandler, and the JavaScript allow check goes into web.WebUtils as isJavaScriptAllowed.

I'm keeping the call shapes as they are: same arguments, and the handler's boolean return is still passed through. That keeps the logic identical and the edit purely mechanical. I need to check that WebUtils.isJavaScriptAllowed returns exactly what isEnabled did for each URL, including a null or empty pageUrl. I also need to check that WebViewCrashHandler.handle returns the same value the old render handler did, because this file returns it straight to the WebView. A test should pin down both results for representative URLs and for a simulated renderer crash. Any other callers of the old classes need updating too.